The local database service has fallen out of step with the track and pagination models it returns. It still refers to notes, dynamicLink, total and data, names those models and the stored track no longer use, so the offline path does not build. Cached tags and tracks should come back in the same shape as the rest of the app: a count, a results list, tags and a share URL.

DbService converts each DbMTTrack to an MTTrack through toMTTrack. It fills notes with an empty list and passes dynamicLink, even though the stored track now exposes shareUrl; that field is probably still kept in the dynamic_link column. getTags and the tag-filtered track query wrap their lists in PaginationResponse with total and data. The models now use tags, shareUrl, count and results, so these call sites are simply stale. I only want to rename to match. The tags in a converted MTTrack stay an empty list, and category and subcategory stay default objects, so the doc comment's note about category id -1 still holds. The same goes for the no-paging behaviour: getTags still returns every stored tag in one page. I'll reword the comments to match the new names. results is built with toMutableList, probably because the field is typed as a mutable list, so I'll use that rather than toList.

In the filtered query, count must still be the size of tracksByTag after filtering, not the number of rows read. I'll check any other callers that read total or data off these responses. A test should pin three things. In getTags, count equals the size of results. A converted track carries its shareUrl through and has empty tags. The filtered count matches the filtered list.